The improvement screen's subject pager refers to the support library's pager adapter and page-change registration by short, unclear names that do not match the library's public API. It should use the standard names so it compiles against the support library and stays readable.

Right now ImprovementFragment imports android.support.v4.app.u, its SubjectPagerAdapter extends u, and it registers its PageChangeListener through mVpImprovement.a(...). Those names are unclear and do not match the support library's public API. The real class is FragmentPagerAdapter, and the ViewPager method is addOnPageChangeListener. I switch to those names rather than adding a local alias or wrapper, because the fix is a rename and the same rename is happening in AnalyseKnowledgeFragment and StudiesMainActivity.

The setup order stays the same. setAdapter still runs before setupWithViewPager, because the tabs are built from the adapter's titles. I still need to check the overrides inside this file's SubjectPagerAdapter and PageChangeListener. They probably use the same short method names that AnalyseKnowledgeFragment had, such as b, a and c. Those would have to become getCount, getItem, getPageTitle, onPageSelected and onPageScrollStateChanged for @Override to compile. A check should confirm the file builds, one page exists per subject, and tab titles appear.